The main screen no longer fits the reworked service layer. The service and the bus that carries UI messages now pass a different message class, keyed by a code rather than an id, and several helpers the activity calls have been renamed or replaced. As it stands, the activity does not line up with that layer. Separately, dismissing the alert dialog while the service is not bound calls finish() and then carries on shutting down and unbinding a service that was never bound, which can crash. The activity should work with the new layer and close cleanly in that case.

Today the activity's dispatchMessage takes the old Message type and switches on msg.id. It builds a Message(22) when settings change and, for codes 37 and 13 that the content fragment does not handle, forwards the message to ServiceBus.dispatch. The service side, TaxiService and ServiceBus, now work with Message2 from the tasks messages package. ServiceBus.dispatch takes Message2 and reads its payload, and post takes an Object and handles a Message2 among other kinds. The activity still speaks the old type, so it has to move over to the new one.

The move itself is mostly mechanical. I change the import, the signature of dispatchMessage and the Message(22) built in the settings branch. Every comparison on msg.id becomes msg.code, including the 37 and 13 check before the hand-off to ServiceBus. The payload is still read the same way, for example the title text for code 160. Because dispatchMessage is an override, the base activity class probably has to change its declaration in step. I need to check that, and any other subclasses as well.

Several helpers I call have moved. Decoding the string between the "mx#" and "#xm" markers now goes through FormatUtils.decodeString instead of the separate PayloadDecoder, so that import goes. The length guard before searching for the markers now compares against ServerConfig.zeroLength instead of minMessageLength. By its name this probably means any non-empty body is scanned. I need to confirm that this is the intended threshold and that the index checks below it still cope with short bodies. The reload the screen did after codes -1 and 130, after the table update and after 36 is now the method c(). The fragment's refreshTable is now resetStatusView, both in the message path and in the deferred redraw in onResume. The names c() and e().e() are unclear to me. I keep calls to them exactly where the old calls were and do not try to interpret them further. The theme switch reads the theme from the field, now themeId. It also needs a local int themeId, so the comparison must name the field as this.themeId or the local would shadow it.

The real behavioural fix is in dismissAlertDialog. When serviceBound is false it calls finish(), but finish() does not end the method. Execution falls through to taxiService.shutdownService(), clears taxiService and calls unbindService(this) on a connection that was never bound. taxiService is probably null at that point, so this can throw. I put finish() in a block and return straight after it. The bound path is left as it is. I prefer an early return to wrapping the rest in an else because it keeps the normal path flat and makes the guard obvious.

Edge cases to keep in mind: the dialog can be dismissed twice, or after the connection drops, and the early return covers the unbound case both times. The pending redraw flag is still cleared in onResume whether or not the fragment exists. A message no screen can take still goes to ServiceBus.dispatch, which keeps any view it carries and retries after a short delay.

A test should pin down a few things. Dismissing the alert with the service unbound finishes the activity without calling into the service or unbinding. The settings change delivers a message with code 22 to dispatchMessage. Codes 37 and 13 that the fragment declines reach ServiceBus.dispatch. A body that wraps data between "mx#" and "#xm" is decoded and parsed as JSON, and a body with no markers is left alone.